The search activity tests include a check that isn't tied to any documented job. It opens the search link and then inspects the page fragment's internal tab list. We want the suite to keep only behaviour a user can see, tied to a job, so that refactors of internal fields don't break tests needlessly.

Right now opensTheSearchPageWithDefaultTabs serves an empty data folder, launches the search deep link and asserts that the activity is a SearchActivity. It then looks up BigSearchFragment by R.id.st and checks that guidance.allTabs contains 0. Unlike its neighbour, whose comment names Job 29, it has no job comment. It asserts a field inside the fragment rather than anything on screen. Other checks are also going away from the champion board and city list tests, so I'm treating this as one clean-up and not a one-off.

I considered rewriting the test to check visible tab titles instead. But the typed-keyword test already launches the same search link and drives the page, so it probably already covers opening the page. Removing the test is simpler than inventing a new expectation without a job behind it. I still need to check whether the file's imports and the tmp folder rule are used elsewhere once this test is gone. The remaining tests should stay unchanged.